The data mall (the list of data items and an item's detail screen with its merchant) has no end-to-end test coverage. Browsing the mall, opening an item, and seeing its title, price and merchant name could break without anything catching it.

The test class already drives screens through Robolectric with helpers like waitFor, rows, click, text, and EventTest.firstRow and EventTest.next for list-to-detail navigation. The data mall is not exercised yet. I want one test that builds DataMallListActivity, waits until its recycler view (R.id.recycler_view) holds two rows, clicks the first row, and follows the started intent into DataDetailActivity. Reusing EventTest's helpers keeps the flow the same as the other list/detail tests instead of hand-rolling intent inspection.

The detail screen loads asynchronously, so I wait until the title view is non-empty before asserting. The test should pin the title "水稻病虫害数据集", the price formatted as "99.00" (two decimals, not a raw number), and the merchant name "农科数据". These values and the two-item count must come from the fake backend data the test suite serves. That fixture probably needs mall entries and a merchant added, and that still needs a look.